The worker factory, view models and app wiring now take the preferences-backed SQLiteOpener wherever a UserRepository used to go, so ShowLocalNotificationWorkerTest no longer matches the AppWorkerFactory signature. Update the test so it builds against the new dependency and still checks the no-account re-engagement path.

AppWorkerFactory's fourth argument is now a SQLiteOpener. ShowLocalNotificationWorker reads the signed-in account through its getCurrentUser() method, which replaces the old currentUser property. This test still passes UserRepository(app), so the new type has to take its place. SQLiteOpener has a no-argument constructor, and the code that builds it elsewhere assigns its preferences field right away. The account read probably goes through those preferences, so a bare instance is likely to fail or give a wrong answer. I build it with .also { it.preferences = app.appPreferences } and reuse the instance the factory already receives, so both read the same store. This matches the setup in FreeVersionWorkersTest.

The test's purpose stays the same. With no account stored and no console in the in-memory DeviceRepository, getCurrentUser() should return null. The worker should then post the first re-engagement notification and queue the next one. The import moves from UserRepository to SQLiteOpener. Nothing else in the test needs to change.